The ViewModel helper classes in the settings dialog package are typed against opaque, unclear types (`h_2` for the lazy owner holder, `a_2` for the no-argument callable). That makes them hard to read and to wire up. They should declare the standard Kotlin lazy and function types so their contracts are obvious.

ViewModelStoreGetter holds a `$owner$delegate` typed as `h_2` and implements `a_2`. Its `invoke()` calls `getValue()` on the holder, casts the result to ViewModelStoreOwner and returns its ViewModelStore. Going by that usage, `h_2` behaves like kotlin.Lazy and `a_2` like a zero-argument Function0. The unclear names hide this. I'll type the field and constructor parameter as Lazy and implement Function0. The behaviour of `invoke()` stays exactly the same. I'm keeping the `n_2` base class and its `super(0)` call, because that is probably the lambda base carrying the arity, and the sibling classes keep it too.

The same swap has to go into the sibling getters and providers: ViewModelStoreProvider, CreationExtrasGetter, ViewModelFactoryGetter, CreationExtrasProvider, FactoryProvider, and the nested providers and the `lazyHolder` local in SearchFilterFragment. Otherwise callers that pass a Lazy, or expect a Function0, won't compile. Whatever builds these holders probably also needs a check that it passes a real Lazy. A test should confirm that `invoke()` returns the store of the owner the Lazy resolves to.